Pages for an accessor can't be found by accessor name. Domain pages built through the constructor that takes an explicit accessor name get names that start with ".", so lookups such as "Predictor.Predictor" or "Target.Target" fail. Loading a saved task template with an empty anchor is broken too. Every page should carry its proper "accessor.item" name, so lookups by accessor and the saved-template round trip work in both the advanced and simple interfaces.

In PageInfo, the domain constructor that takes an accessor name capitalizes it into m_accessorName but never sets m_accname. Type 4 pages build their name as m_accname plus "." plus the domain name. The existing comment already admits that m_accname stays "" on this path, so the name comes out like ".Predictor". The other domain constructor presumably sets it. The smallest fix is to store the raw accessorName in m_accname, as the other constructor probably does, and to update the comment to say both constructors set it. I don't want to patch the getName branch instead, because the missing field is the actual cause.

Two other things need to change with this. The node's children start at pageCount, which leaves out the accessor page itself, yet the node search casts children[0] to the accessor page. So tmp has to become pageCount-1 in both page-building loops. Separately, TaskAccessor should give a context-0 task an empty AccessorAnchor when the saved template dropped it. Tests should check the name "Predictor.Predictor" and the lookups by accessor, anchor and transform. They should also check that a saved template reloads with 13 pages in the advanced interface and 8 in the simple one, and still creates a model.